The hand-maintained AIDL binder classes, including the camera scan-code interface, are cluttered in ways that make the wire protocol hard to review. In asInterface there is a null check that the instanceof test already covers. The Bundle.CREATOR result gets a cast it does not need. The interface transaction is compared against a bare magic number instead of the framework's named code. The proxy's scanCode parameters have unclear names (bmBundle, l). The goal is for these classes to read like standard AIDL stubs, with behaviour and the parcel layout left exactly as they are, so future edits to the protocol are less error-prone.

In the camera stub, asInterface checks iin == null before !(iin instanceof AidlCameraScanCode). instanceof is already false for null, so dropping the explicit null test leaves the same branch: a Proxy when the local interface is missing or of the wrong type. onTransact casts the result of Bundle.CREATOR.createFromParcel to Bundle. The creator is typed, so that cast does nothing. The fall-through branch compares code against the literal 1598968902, and I want that comparison to use INTERFACE_TRANSACTION, inherited from IBinder, so it reads as the descriptor query it is. The proxy's scanCode takes bmBundle and l. I am renaming them to bundle and listener to match the interface's intent. Parameter names don't go over the wire, so callers are unaffected.

I am not touching the parcel order or the flags. The marker int comes first, then the Bundle, then the listener binder, and the blocking transact uses flags 0. The existing comment already says that order must match onTransact. The same cleanup goes into the sibling stubs. AidlVersionHelper gets the same instanceof, cast and INTERFACE_TRANSACTION changes, plus the return-value write flag as PARCELABLE_WRITE_RETURN_VALUE. IPrinter switches literal codes and descriptors to their named constants, and IEmvKernel switches its literal codes to named constants. IEmvKernel's checkCard parameters are renamed to searchMagCard, searchICCard and searchRFCard. Other stubs probably hold similar literals and still need a look.

The point to watch is that each constant I substitute equals the literal it replaces. INTERFACE_TRANSACTION is defined in the framework, so that swap should hold. For the TRANSACTION_ constants in the other stubs, each value has to be checked against the literal it replaces. A test should run scanCode through Stub/Proxy with a null Bundle and a null listener, and again with both non-null. Both should arrive unchanged. It should also check that a descriptor query returns DESCRIPTOR, and that asInterface(null) and a foreign local interface behave as before.